The protobuf message classes do not compile against the protobuf library. They import nested types with dollar-sign binary names, such as ByteString$Output and GeneratedMessageLite$Builder, which javac cannot resolve. Their constructors are private, which probably blocks companion classes such as the builders and parsers from creating instances. writeReplace does not declare the exception that the superclass method throws. The build needs to succeed so these message types can be used.

In the osmbinary ChangeSet class, the imports and the parameter and local variable types use names like ByteString$Output and GeneratedMessageLite$Builder. Java source cannot refer to a nested class through its binary name. These have to become qualified source names like ByteString.Output and GeneratedMessageLite.Builder, reached through the outer class imports that are already present, so the two dollar imports go away. The builder constructor and the CodedInputStream parsing constructor are both private. I expect the companion Builder and parser code lives in separate top-level classes, so they likely need package access, and I'll drop private rather than making them public. writeReplace overrides a superclass method, and a super.writeReplace() call that throws ObjectStreamException won't compile unless the override declares it too. So I'll add the throws clause instead of wrapping the call.

The ClientServerChannelProtos message classes need the same fix: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, package-private constructors, and the same writeReplace signature. Other classes with dollar names probably need the same sweep, and I'll check them. None of this changes parsing logic or tag handling. A test should round-trip a ChangeSet through serialization and parsing and check that the fields and unknown fields survive. Java serialization should still go through writeReplace.